In the RelationAnnotator tests, the helpers that drive dialogs (Edit Notes, Goto Line) each repeat the same steps: wait for the dialog, fill its text field, press OK, then click the menu item. Any future dialog-driven test would copy this again. The duplication should go away so new dialog tests stay short and consistent.

Right now editNotes and gotoLine are near-identical. Each registers a whenShown callback that finds a text component in the dialog (a JTextArea for notes, a JTextField for the line number), sets its text and clicks the "OK" button. Each then clicks its menu item on the EDT with edt(() -> menu(...).doClick()). The only differences are the menu label and the component class. That makes a single helper taking the menu item name, the field class and the text a natural fit. I bound the class parameter by JTextComponent so setText is available on whatever find returns. That needs an import of javax.swing.text.JTextComponent.

I'll keep editNotes and gotoLine as thin wrappers rather than inlining the helper at every call site, so the existing tests keep reading the same and need no edits. Order matters: the whenShown callback must be registered before the menu click, because the dialog is probably modal and blocks the EDT. The helper keeps that order. No behaviour changes, so the existing notes and goto-line tests should still pass unchanged.